The static fields on WinRunCommands that hold the tapped history row are named lastQuery and lastResult. They actually carry the command's display name and its run code. That misleads anyone who reads the share screen, the consent listener or the tests. The names should say what the fields hold.

Today HistoryItemClickListener takes the HashMap row at the clicked position and copies its "Name" and "Code" entries into WinRunCommands.lastQuery and lastResult. If either entry is missing, the toString calls throw a NullPointerException. Nothing here is a query or a result. Winruncomshre reads the fields as shareTitle and shareText, and ConsentLoadListener reads the name field into a local. I'm renaming the pair to selectedName and selectedCode so each matches the map key it comes from. I'm keeping them as static fields, not passing the values by Intent extras, so that behaviour stays exactly the same.

Every reader and writer has to move together, or the build breaks. That means WinRunCommands' declarations, this listener, Winruncomshre, ConsentLoadListener and MainScreenTest. The same sweep also gives vague locals better names: loadCommands' personal_commandList parameter, paview, string, intent2 and view2. The test should still click row 0 after filtering on "taskmgr". It should then assert "Task Manager" and "taskmgr" on the renamed fields, and check that settingsLayout is enabled.